After a scan, whether it comes from the Enter key or from the scan handler, the lookup sometimes runs with a different code than the one just scanned. This happens when another scan arrives quickly and overwrites the stored last code. Each lookup should always use the exact code from its own scan.

Both scan paths set mlastCode and then start a Thread whose run() builds a Message with what 2045 and sets msg.obj to mlastCode. The existing comment says it directly: the thread reads mlastCode when it runs, not when it is created. mlastCode is a shared field, so a second scan can overwrite it before the first thread gets scheduled. Both messages can then carry the newer code, and the lookup for the first scan is lost or runs twice on the same code.

The fix is to copy mlastCode into a final local, scanCode, on the calling thread right before the Thread is created, and have run() use that copy. I want the smallest change that leaves both paths identical, and copying at creation time does that. Both copies need the same edit. A test should fire two scans back to back and check that handler gets two 2045 messages with the two distinct codes, in order.